The Main class contains dead code. Two branches that show the UI on a null check each carry an else block that only assigns an unused empty Boolean sequence to a local. That clutter hides what the code does and keeps an import that is not needed. The else blocks should go, and behaviour should stay exactly the same.

In Main, two places call Main.get$ui().show(Main.get$time()) when the UI is present. One is inside a trigger or closure body that returns null, and the other is in the block just before Main.stop(). Each has an else branch that declares ArraySequence emptySequence = TypeInfo.Boolean.emptySequence and never uses it. Reading a static field from TypeInfo probably has no side effect worth keeping, so I can drop both else branches entirely and keep the bare if. After that, ArraySequence has no other use in the file, so its import can go too. ObjectArraySequence and Sequence stay imported because other code still uses them.

I am doing the same kind of cleanup in Help, Counter and Button, where redundant receiver and result$ locals and needless temporaries are removed. Nothing should change at runtime. A test should check two things: that show is still called with the current time when ui is non-null, and that stop still runs.